The Klarna identity form has three problems. On the first day of a month, the date-of-birth picker opens on the last day of that same month instead of the previous day. If the validation load gets cancelled, returning to the screen never finishes it. In add mode the continue button does not reflect prefilled values until a field changes. All three should behave correctly.

The date picker's fallback date comes from `calendar.roll(Calendar.DAY_OF_MONTH, -1)`. Roll only changes the day field and never carries into the month. So on the 1st it wraps to the last day of the same month, which is a future date. Switching to `add` gives a true "yesterday" across month and year boundaries. The doc comment above it needs to say the same. A test should pin this on dates like March 1 and January 1.

The end of the validation setup sets `validationLoaded = true`, but it only calls `onValidationChanged()` when `isEditMode` is true. In add mode the button stays stale until a validation callback fires. Prefilled add fields deserve the same immediate evaluation, so I am dropping the condition. Separately, if `loadJob` is cancelled before the load completes (probably when the fragment stops; I still need to check where it is cancelled), nothing restarts it. In `onStart` I will call `loadFormValidation()` again only when validation has not loaded and the job is cancelled. That way a load that is still running or already finished is not repeated.